The driver service keeps four pre-order lists in its local cache, but their names say nothing about what they hold. The new chauffeur-booking requests are called a station list, the accepted chauffeur bookings a trip list, new taxi bookings GPS points, and accepted taxi bookings a speed list. Code in the message handler, the service and the order screens reads like it checks locations and speeds when it is really checking bookings, which makes mistakes easy. The lists and their accessors should be named for the bookings they hold, with no change in behaviour.

In the message handler, the branch that sets newCharterListLoaded sends UI event 46 when getStationList() is non-empty. It sends 47 only when getGpsPoints() is also empty. The taxi branch mirrors this with 62 and 63. The comments there already say these are the charter and taxi pre-order lists, so the station list is new chauffeur requests and the GPS points are new taxi requests. The taxi reminder timer iterates getSpeedList() as Records, so that list holds my accepted taxi bookings. The charter reminder iterates getTripList() as Snapshots and breaks out of the switch when it is empty, so that list holds my accepted chauffeur bookings. The names do not match the data. LocalManager's comments on the fields even describe them as stations, trips, a GPS track and speeds.

The fix is a plain rename in LocalManager: newThirdOrders, myThirdOrders, newAppointOrders and myAppointOrders, with matching getters and setters and Chinese comments that describe them. This follows the "appoint" and "third" vocabulary that appointHistory, thirdHistory and the adapters' setAppointItems and setThirdItems already use. Another option is to keep the old getters and add wrappers with the new names. I don't want that, because the misleading names would stay in use alongside the new ones. Every caller has to move together: this handler, DriverService's remind and notify methods, MyActivity, NewActivity, OrderListAdapter2, and removeOrder's source-based array. Other callers and the setters' users probably exist too, and the compiler will catch any I miss.

The risk is pairing the wrong list, because the two "new" lists cross-check each other. In the charter branch, event 47 must depend on the new taxi list being empty. In the taxi branch, event 63 must depend on the new chauffeur list being empty. In removeOrder, source "1" must map to the appoint lists and source "2" to the third lists. The comparisons stay exactly as they are: > 0 for sending, == 0 for the fallback, and <= 0 for cancelling the charter timer. The getters still return the live list and not a copy.

Tests should check that each UI event fires for the same list states as before. That means 46 or 62 when the matching new list is non-empty, and 47 or 63 only when both new lists are empty. The reminder timers should read the accepted lists, and the charter timer should be cancelled when there are no accepted chauffeur bookings. removeOrder should drop an order from the lists for its source.